The game rate screen's observer for `gameRateLiveData` wraps its status handling in two nested `let` blocks that only rename `data` and `error`. This adds indentation and underscore-prefixed names without adding any logic. I want the observer flattened into a plain `when` over the status, matching the cleanup going into the other activities, with no change to how results, errors or toasts behave.

Right now the observer calls `it.data.let { _data -> it.error.let { _error -> when (it.status) { ... } } }`. Both `let` calls are non-safe and run unconditionally, so they do nothing except bind local names. The `when` does the real work. On SUCCESS it checks that `_data?.status` equals "success" ignoring case. If so, it passes a non-null `gameRateList` to `mGameRateAdapter.setList`. Otherwise it shows the generic `something_went_wrong` toast. EXCEPTION and ERROR each show `_error?.errorMessage`, and every other status does nothing. The nesting hides that, and the leading underscores are not normal Kotlin style.

I'll replace the wrappers with two plain vals, `data` and `error`, and keep the `when` and its comments exactly as they are. A null body on SUCCESS still falls into the toast branch, because `null.equals("success", true)` is false. A null list still leaves the adapter alone. `this` inside the observer lambda still refers to the activity, so the `showToast` calls are unaffected. Since there is no behaviour change, a test only needs to pin down the existing outcomes. These are: a "SUCCESS" body with a list updates the adapter, a non-success or null body shows the generic toast, and ERROR and EXCEPTION show the error message. The same flattening goes into HowToPlayActivity, with smaller renaming and cleanup in NotificationActivity, SplashActivity and PlayGameActivity so the observers read alike.